A user who is not signed in taps to comment on an article's comment list and is sent to the login screen. After logging in, the comment window opens, but their nickname is not filled in. The comment should carry the nickname of the account that just signed in.

In checkLogin, the nickName field is set from AccountManager's current account only when the user is already logged in. If not, the login screen opens, and its onLoginSuccess callback goes straight to showPop(mCommentBean). In that path nickName is never set, so the comment window is first created without it. That window is built once, so the missing value probably stays for as long as the window exists. The fix is to read the nickname from getCurrentAccount(getActivity()) inside onLoginSuccess before calling showPop. I considered reading it in showPop, but that would change when the already-logged-in path reads it. The comment in checkLogin should say there are now two places that set the nickname.

ArticleDetailActivity has the same onLoginSuccess shape: it sends an empty message to MyMessageHandle and does not refresh nickName. It needs the same one-line fix. A test should start signed out, log in through the prompt, then open the comment window. It should check that the nickname of the freshly logged-in account is used. It should also check that the already-logged-in path still works as before.